The Contests section in the main shell shows nothing, so users cannot reach contests or team challenges from it. It should open on the contests screen, whose Back returns to Earn, and offer a way into team challenges, whose Back returns to the contests. Team challenges need a signed-in user. Separately, the contests screen has its own inline copy of the "Load more" leaderboard paging, which repeats logic kept elsewhere. Paging, error messages and cancellation should behave the same wherever they are used, so the two copies cannot drift apart.

Today, the "Load more" button in AdministrationContestsScreen starts its own coroutine in the screen scope, not in the polling loop, so a poll neither restarts nor cancels it. That coroutine fetches the route contests/{id}?locale=…&cursor=token and reads the leaderboard object. It appends contestRows of its items to standings and sets cursor to next_cursor, or to null when that is blank or the literal "null". It rethrows CancellationException, and on any other failure it sets a three-language error text. A suspend helper, loadMoreStandings, already exists beside it with the same job, but it is private. I will make it internal and call it from the button. I keep the launch in the screen scope so it still runs apart from the poll.

A helper cannot write through Kotlin `by` delegates, so I split standings, cursor and error into remembered MutableState holders. Each keeps a `by` delegate, so the rest of the screen reads and writes them unchanged. I pass the holders, along with api, the valid token, the contest object, the cursor token and languageCode. TeamChallengesScreen probably needs the same split for its own helpers. I still need to check that loadMoreStandings rethrows cancellation and uses the same route and cursor rules as the inline code before I drop the inline copy. I also need to confirm its localized error matches the old text.

ContestsSection now takes api, the access token, languageCode and onBack, and SarApp passes `section = MainSection.EARN` as that Back. Team challenges open only while the token is non-null; otherwise the section stays on the contests screen. Tests should pin down four things: a second page is appended and does not replace the first; the cursor clears on a blank or "null" next_cursor; a failure sets the error and leaves standings as they were; and a poll does not cancel a load that is in flight.